When a delivery is voided from its own invoice detail page (opened through a customer's delivery records), the customer main page needs checked coverage. After voiding, the app should return to the customer page. Reopening that page should show the goods as owed again, with no delivery row for the voided item. Without that, a regression in owed-goods accounting could go unnoticed.

The customer page tests already check the summary counts, such as the unconverted-bookings figure in tv_book_to_sale_num and the per-tab numbers in tv_4_book_num and tv_4_no_tran_num. They do not cover the path where a shipment is voided from its own record. I want one test that walks the real UI. It signs in, uses TraderRecords to create a customer, sells three pieces of A1001 at 30, and ships everything. Then it opens the customer page, taps 发货记录 and then 查看, and checks that InvoiceDetailActivity is on top. From there it opens 更多, picks the 作废发货单 row through TraderRecords.tapRow, and confirms with 确定. The flow should land back on CustomerMainPageActivity.

I reopen the page rather than trust the page that is already showing. That way the assertions read state the page rebuilds from the server, not a view that may be stale. It should show 3 in tv_1_owe_goods_num, and also 3 in tv_3_owe_goods_num once the delivery tab is open. No "A1001 #tv_depot_style" row should remain, which needs assertFalse imported. Checking both owed counts and the missing row catches two separate failures: the void not being applied, or the list still caching the voided delivery.